The bill-import record observer, like many other observers, calls BaseFragment members through one- or two-letter names: r for applying theme colours, B for navigation, v for the page name, and n for the shared handler. Nobody can tell what these calls do without opening BaseFragment. Give these members names that say what they do, and update every caller, so that the observers read clearly and are easier to maintain. Behaviour must not change.

On a theme change, BillImportRecordObserver works out a primary colour and a primary-reverse colour and passes both to fragment.r. When it opens the import-details screen or the more-operate sheet, it calls B with an action id, the result of v() and a bundle. When it handles "onDel", it posts a delete task with a 100 ms delay on BaseFragment.n. The calls work, but the names tell the reader nothing. I read them from how they are used: r receives the two theme colours, B receives a navigation action id, v() is passed along with that id and is compared with an event's target elsewhere, and n is a handler that takes postDelayed.

I'm renaming the members on BaseFragment itself: r becomes applyThemeColors, B becomes navigate, v becomes getPageName, and n becomes MAIN_HANDLER. I could add descriptive wrappers and keep the old names, but that would leave two spellings for each call and the cryptic ones would stay in use. A straight rename is cleaner. The colour lookups through com.umeng.commonsdk.a_2 are still unclear, but they are outside this task and stay as they are. Every caller has to move in the same step, including SavingPlanListObserver, DebtBillInfoDetailsObserver, TagsManageObserver, EltaRioSettingObserver and the other files that use these members. I also need to check for callers reached through reflection or through subclasses that override r, B or v. An override left under the old name would quietly stop being called.

Arguments, action ids, bundles and the 100 ms delay all stay the same. Compilation checks most of the rename. A test should confirm that the details and more-operate navigation still fire with the same action ids and page names, and that a delete is still posted with a 100 ms delay.